Chat messages from the different platforms are built with different names for the same things. The Kick event parser records arrival time and rich segments under one set of field names, the Rumble parser uses another, and the flag on the text piece that joins an event line to its attached user text is vaguely named "caption". That makes merging, filtering and testing chat across Kick, Rumble, Twitch and YouTube awkward and error-prone. Every parser should fill one shared message shape with clear, consistent meanings, and nothing about the resulting chat lines should change.

Today the Kick event parser builds each ChatMessage with `addedMs` for its epoch time and, for redemptions, Kicks gifts and raids, stores the rich text in `captionSegments`. Subscriptions and gifted subs set only `addedMs`. In `kickEventSegments`, when a caption is attached, the event text gets a leading `ChatSegment.Text("$prefix: ", caption = true)` ahead of the attached segments, and the whole list is then cut to `maxContent`. The Rumble parser fills a different set of fields for the same ideas (`displayName`, `timestamp`, `timeMillis`, an `emote` flag on text pieces), so code that merges or sorts lines has to cope with two vocabularies.

The message model is being unified, and this file has to follow. The Kick constructors move to `epochMs` and `segments`. The separator flag is renamed `isAttachmentSeparator`, because "caption" is easily confused with the caption segments themselves, when what the flag really marks is the "prefix: " joiner. I am renaming in place rather than keeping old names as aliases. A second name for the same field would just bring back the confusion this work is meant to remove. The Rumble parser gets the same treatment at the same time: `sender`, `time`, `epochMs`, `fromEmote`, and `flattenText` called as an extension on the segment list. The merge, filter, retention and TTS code, and the UI that reads these fields, probably need the same renames, and I still need to check each caller.

Behaviour must stay exactly as it is. For Kicks the time still comes from `created_at` when it parses, and falls back to `nowMs` otherwise, so the displayed time and the epoch value keep agreeing. `content` is still `segments.flattenText()`, so content and segments hold the same text. The bounding after the prefix is added is unchanged. Two comments name the old fields, the one about content matching the segments and the one about the `created_at` fallback. Both need updating, or they will point at names that no longer exist.

A test should feed a `RewardRedeemedEvent` frame with user input containing an emote token and pin down four things: the event kind is REDEMPTION, the content is "ann redeemed Hydrate: now Pog", the epoch value equals `nowMs`, and the first segment is a text piece flagged as the attachment separator. It should also check that a Rumble window's messages carry sender, time, epoch millis and emote-derived text pieces under the shared names, and that merging orders lines from several platforms by the epoch field.